View models build UI state objects with named arguments whose names no longer agree: the error text is passed as errorMessage, errMessage, message or showError depending on the screen. Every caller, including the login and identify-code flows, should use one parameter name for the error text, errorMsg, so the project builds and reads consistently.

In this view model, four places build an UpdateUiState: the identify-code success and failure callbacks, and the login success and failure callbacks. Each passes isSuccess and the result by position, then the error text as the named argument errorMessage. That is an empty string on success and it.errorMsg on failure. The shared state type is settling on errorMsg, the same name the request error already uses. So errorMessage stops matching, like errMessage, message and showError elsewhere. I could keep old names working through overloads or extra defaulted parameters, but that would just preserve the confusion. Renaming the named argument at each call site is simpler.

The positional arguments are unaffected. The login failure call builds the state without an explicit type argument and passes null as the result, so I need to confirm inference still resolves to UserInfo, as a publish-homework call needed an explicit type. Other view models need the same sweep, and observers reading the old property name still need a look. A test should pin that a failure state has isSuccess false and the request's errorMsg, and a success state has an empty error.